In the settings screen's composable, the local that holds the observed `showRate` state is called `showRateState$delegate`. That name is unclear: nothing delegates to it, since it is read directly with `getValue()`. It should get a plain, readable name, and the rate panel must behave exactly as before.

The function observes `viewMode.showRate` through `observeAsState` with `Boolean.FALSE` as the starting value. It keeps the returned `State` in a local and reads `getValue()` in the `if`. That read decides whether the branch opens replaceable group 2024832417 and calls `RatePanel`, or takes the else path. The `$delegate` suffix suggests a delegated property, but this is an ordinary `State` object read by hand. The odd name makes the code harder to follow than it needs to be, so I rename the local to something that says what it is.

This is only a rename. The observe call, its false default, the group keys and the branch logic all stay as they are. The separate `observedFlag` observation is not part of this. I still need to check the rest of the function, including the else branch, for any other use of the old name, so the rename is complete and everything compiles. A test should pin down that the panel stays hidden while `showRate` is false or unset, and appears once it reports true.